The Accessories screen depends on helpers whose names say little about what they do. The thumbnail grid uses an image-loading API with one-letter classes and methods, and the drag, rotate and two-finger detectors have thin, bespoke names. This makes the screen hard to read and maintain, and hard to check against the libraries it really relies on. I want it to use the well-known image-loading library and a standard set of gesture detectors under their own names. Thumbnails, accessory placement, dragging and rotation must all behave exactly as they do now.

Right now the thumbnail adapter calls u.a().a(path) and gets back a y. It then calls a3.b_4.a(width, height), a3.a() and a3.a(imageView, null). Nothing in those names tells a reader what happens. From how the result is used, the chain looks like "load this path, resize it to the thumbnail size, fit it inside, put it into this ImageView". That is the Picasso request builder. So I am writing it as Picasso.get().load(path), then resize with thumbWidth and thumbHeight, then centerInside, then into(imageView, null). The call order and the arguments stay the same. Only the names change, so the grid should look identical.

The gesture side has the same problem. DragDetector, RotateDetector and TapDetector each come with a small Listener base class. The drag callback reads a delta PointF, and the rotate callback reads angle(). I am moving these to a gesture package with MoveGestureDetector, RotateGestureDetector and ShoveGestureDetector. Their simple listener bases map across directly. onDrag becomes onMove reading focusDelta. onRotate keeps its name but reads getRotationDegreesDelta(). onTap becomes onShove. The rotate listener must keep subtracting the delta from rotation, because onTouch uses that value as the pivot rotation and flipping the sign would turn accessories the wrong way. The third detector never changed anything, and it still only consumes the event. I am updating its comment so it no longer talks about taps.

I could rename the fields and inner classes too: tapDetector, dragDetector, rotateDetector, DragListener, TapListener. I am choosing not to. onTouch and the setup code that builds the detectors use those fields, and the test suite reaches into the activity's public members. Keeping the field names means only the types change. The listener class names are inside this file, and leaving them keeps the change narrow. It does mean tapDetector now holds a shove detector. That is a little odd, but the comment makes the meaning clear.

The accessory bitmap loader changes from ImageLoader.load to ImageAssets.loadBitmap, with the same context and asset path. The grid click still loads the asset twice on purpose. One copy is for display and the other is kept as baseBitmap, which the flip button mirrors. Sharing a single bitmap would let a flip change the displayed image before the flip logic expects it, so I am keeping both calls.

Some things outside this file still need a look. The new gesture package and ImageAssets have to exist with the signatures I am calling. Picasso must be a dependency of the build. Any other screen still importing the old gesture or loader classes has to be checked before those classes can go. CategoryCloseRunnable keeps using dontClickButton, so that field has to stay public and keep its name.

The Robolectric tests should pin down that nothing visible moved. The photo should still fit the root layout with the same colours at the same points. Each category button should open a grid with one child per asset in its folder, and the blocker button should turn invisible after the delay. Picking an item should put the accessory where it was before. I would also like to check that a drag shifts the focus point by the move delta and that a rotation changes the rotation field with the same sign as before.